The two static hooks on AudioService that playlist managers call, onPlaylistLoaded and onPlaylistExpanded, have no documentation. A caller cannot tell what each one does to playback or to the queue. Each hook needs a short note saying what it does, so that managers call the right one.

Both static entry points get the running service from runningService and post work to the service's handler, but the names say little about the outcome. From the body, onPlaylistLoaded hands the playlist to playlistLoaded. As I understand that path, a PLAY request that was waiting for the load now goes ahead. If auto-start is on and the stopped queue holds the same playlist, the queue takes the fresh copy and starts at startIndex. onPlaylistExpanded is for a manager that has expanded a source. If that source is the queue's playlist, the queue is out of date. Both hooks do nothing when no service is running or the argument is null.

I am adding only Javadoc and leaving the behaviour as it is. Renaming the methods would touch every manager that calls them. Each comment stays short and describes the effect as the caller sees it. I still need to check playlistLoaded and the expanded lambda so the wording matches exactly what they do. Comments change no behaviour, so there is nothing new to test.